DeeplinkHandler depends on Kotlin runtime helpers through unclear short names: the function type p_2, Intrinsics with one-letter methods such as e, d, c and l, the string helpers in q_2, and StringsKt__StringsKt with methods like F0. These names are hard to read, and they probably do not resolve against the Kotlin standard library the app builds with. I want the class to use the ordinary, readable Kotlin standard library names, with deeplink parsing and dispatch behaving exactly as today. The same cleanup is wanted in the other classes that use these helpers.

Today handleDeeplink takes a callback typed as p_2, logs the link through Intrinsics.l, and matches it against a pattern that splits it into a path and a query. If the path ends in "/", which it checks with q_2.l, it trims the end with StringsKt__StringsKt.F0. The custom callback runs first, and only a true result stops dispatchDeeplink. getQueryParam and the chat lookup code make the same kind of calls: Intrinsics.e, d and c guard parameters and expression values. None of these names say what they do, so I can only work out each one's meaning from the arguments and the comments around it.

The fix is to move every call to its standard Kotlin name while keeping the call shape. p_2 becomes kotlin.jvm.functions.Function2, which has the same two-argument invoke. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and l becomes stringPlus. q_2.l(…, "/", false, 2, null) becomes StringsKt.endsWith$default, and F0 becomes StringsKt.substringBeforeLast$default. I am keeping the $default forms and their mask and null arguments so the parameter lists line up and no argument changes meaning. I also collapse the two imports, q_2 and StringsKt__StringsKt, into the single kotlin.text.StringsKt facade.

I considered another approach: rewrite the checks as plain Java, with a null check, String.endsWith and substring. That would drop the Kotlin runtime dependency in this class. But it would change the exception types and messages the guards produce, and it would spread into every other class using the same helpers. Mapping name for name keeps behavior identical and is easy to review.

I need to watch a few mappings. The trailing-slash branch needs substringBeforeLast, not substringBefore. For "ws/" both give "ws", but for "a/b/" only the Last variant gives "a/b". The custom-handler result is still read from a nullable Boolean, so null and false both fall through to dispatch. In the chat code, checkNotNull must keep failing when the user info value is null. I leave the regex in getQueryParam alone: changing how it matches keys is a separate question from this rename.

The same migration has to happen in the other classes that use these helpers. The path utilities use the trim, startsWith, substringAfter, substringAfterLast and substringBefore variants. The file viewer uses throwUninitializedPropertyAccessException and the DefaultConstructorMarker import. The empty-data interceptor uses replace$default, and its MediaType.Companion call becomes get. Each of those needs the same careful match from old name to real function, because a wrong guess such as After in place of AfterLast would still compile. I should also check that every call site passing a callback to handleDeeplink now passes a Function2.

Tests should pin down the dispatch behavior. A link whose path has a trailing slash must reach dispatchDeeplink with the slash removed. A custom handler returning true must suppress dispatch, while false or null must allow it. A null link must still fail the parameter check. getQueryParam must return the value after the equals sign, and null when nothing matches. Similar tests on the path helpers would catch a wrong substring mapping there.